The field that caches each structure's registry Identifier is named structureRLCache. The name points to a type this code does not use, so it misleads readers, and it sits oddly beside structureIdCache. I want it renamed to something that says it caches Identifiers. Behaviour should stay exactly the same; this is purely for readability.

Two caches sit side by side. structureIdCache maps Structure to String, and structureRLCache maps Structure to Identifier. The "RL" suffix is unclear: nothing in this code uses a type with those initials, and a reader has to work out that it means the Identifier cache. The only user I can see is getCachedStructureId. It checks the map first. On a miss it looks up Registries.STRUCTURE through registryAccess().lookup and stores the key it finds. It also stores null when the lookup is missing or throws, so failures are cached as well.

I'll rename the field to structureIdentifierCache, which matches the value type and reads alongside structureIdCache. The field is private, so every use should be in this class, but I'll still search the file for any other reference. Both the containsKey/get pair and the stored nulls must stay as they are, since containsKey is what keeps a cached null from triggering a fresh lookup. Nothing about behaviour changes, so no new test is needed beyond the project still compiling.